When the album selection bottom sheet is opened, a background job starts loading albums into it. If the user cancels the sheet (back, swipe down or tapping outside) before loading ends, nothing tells that job. It carries on and tries to fill the header and list of a sheet that is already gone, which can cause wrong updates or crashes. Once the user cancels, the sheet should stop being filled. The loading job also needs a clean way to reach the sheet's window and its host activity, so it can work with the sheet while it is showing.

Right now `onViewCreated` fills the header views and shows the `configTask` progress bar. It then calls `CoroutineLauncher.launch` on `GalleryUtils.mainDispatcher` with a `ChainStep` built from the dialog, passing 3 as the last argument. Once that job is running, the dialog never records that the user cancelled it, so the job cannot tell that its target is gone. I am renaming the job class to `AlbumLoader`, since that says what it does. The renamed class and any other place that uses `ChainStep` still need a look so they line up.

I could keep a handle to the launched job and cancel it. But this code never stores the value that `CoroutineLauncher.launch` returns, and it is unclear what that value is. A plain public `isCancelled` field is simpler. I set it in an `onCancel` override and then call `super.onCancel`. The loader can read it before each step that touches the sheet. The loader side still has to do those checks; that code probably lives in the loader class. I am also adding `getWindow()`, which returns the dialog's window or null while there is no dialog, and `getActivityContext()`, which returns a `FragmentActivity` through `requireActivity()`. That way the loader does not reach into dialog internals.

There are some edge cases. `onCancel` fires only when the dialog is cancelled. A plain `dismiss()` from code does not set the flag, so that path may still need handling. `getActivityContext()` throws if the fragment is detached, so the loader should check `isCancelled` first and check `getWindow()` for null. A test should open the sheet, cancel it while loading is still running, and check that no list or header update happens and nothing crashes. A second test should confirm that an uncancelled sheet still shows the progress bar and fills with albums as before.